DVTFileUtils exposes several names for the same operation, including more than one for reading a document's partitioning ID. Callers are inconsistent, which makes the API hard to follow and maintain. Each operation should have one name, and every caller should use it.

In the enclosing-element selection code, two places ask DVTFileUtils for the document's partitioning through getDocumentPartitioning. The bracket-scanning path returns null when that value is null. The literal-range path compares it with "__vlog_partitioning" to pick the literal to look for. Elsewhere the same value is read through getPartitioning. The canonical name appears to be getPartitioningId, so I'm moving both calls here to it. I'm not leaving thin delegating wrappers in place, because the point of the cleanup is to shrink DVTFileUtils. Duplicate entry points also tend to drift apart.

The risk is subtle behaviour change. I need to confirm that getPartitioningId returns exactly what getDocumentPartitioning returned, including null for a document with no known partitioning. The null early-exit and the Verilog comparison both depend on that. The IDocumentExtension3 cast does not change. Before the old alias can go, every other caller has to move too. I should search the project for the other aliases being retired, such as getDefault, findFile, readContents and readFileContent. A test should check that selecting the enclosing element in a Verilog document still finds the same range. It should also check that a document whose partitioning is null still yields null.